The share add-member test picks a role from the popup, but it never checks that the chosen role's name then appears on the role button. If that label breaks, a user could not see which role they picked, and nothing would catch it. The test should verify this.

Right now `shareWith` in `ShareAddMemberTest` types the email into the `ChipsView` autocomplete, clicks `member_role_txt`, and clicks the `RadioButton` with the given role id in the latest popup window. It then idles and checks only that the add-member menu item is enabled. So the role selection is exercised, but its visible result goes unchecked. I want to hold on to the radio button reference instead of clicking it inline, so that after `idle()` I can compare its text with the text of `member_role_txt`.

A plain equality check could pass trivially if both texts were empty. So I first assert that the button text is not blank, then assert that it equals the `TextView` text. Comparing against the button's own label, rather than a hardcoded string resource per role, keeps the helper generic across every role id callers pass. The imports for `TextView`, `assertEquals` and `assertTrue` probably need a look, though `assertTrue` is already in use.